The paywall's floating close button is only an image of a plain shape. Nothing on it says what it does, and screen readers get no label for it either. The button should read "Close" on its face, and assistive tools should announce it as "Close". That way both sighted users and accessibility users know how to dismiss the paywall.

Right now FloatingActionButton is a bare ImageView. Its builder sets the drawable, background colour and layout params and nothing more, so the view has no content description and shows no text. The drawable is only a shape, so the button gives no sign of its purpose. I can fix both problems with one string. The builder sets the content description to "Close", and an onDraw override paints that same description centred over the image. This keeps the visible word and the spoken label from drifting apart. It also avoids swapping the ImageView for a Button or a layout with a TextView, which would probably ripple into the code that positions and hides the view.

For sizing, I set the text to a quarter of the view's width. I centre it horizontally with Paint.Align.CENTER and vertically by offsetting with the paint's ascent and descent. onDraw calls toString on the content description, so it assumes one is always set. Every button made through the builder gets one, but a FloatingActionButton built directly, without a description, would fail there, and that still needs a look. The paint is created once as a field rather than on every draw. In the paywall test, after the close button is shown and attached, I'll assert that its content description equals "Close".